Each call screen sets up its WebView with its own copy of a chrome client: CallWebChromeClient from callsupport, another from audiocall, and CallChromeClient. These duplicates can drift apart. I want all audio and video call screens, incoming and outgoing, to use one shared chrome client that handles the page's permission requests the same way everywhere.

Right now IncomingVideoCallActivity attaches a new callsupport.CallWebChromeClient to binding.webView. AudioCallActivity does the same. IncomingAudioCallActivity uses a class of the same name from audiocall, and VideoCallActivity uses callsupport.CallChromeClient. They probably all just grant the call page's camera and microphone permission requests, but I'd have to read each one to know whether any of them differs.

One client in a neutral app.listeners package, named for what it does, is better than picking one of the existing ones. Those are tied to callsupport or audiocall, so picking one would keep a cross-package dependency. In this activity only the import and the setWebChromeClient line change. The JavaScript and media-playback settings stay as they are. The old client classes probably become unused, which still needs a check before deleting them. A test should pin down that a page's permission request for audio and video capture is granted on every call screen.